The search listener starts its fetch and suggestion work on the main dispatcher by handing the launcher job objects that must be built with a trailing null argument. That shape is awkward to read and easy to misuse. I want these launches written as ordinary block bodies that start the work per call. Query changes and progress updates should behave exactly as they do today.

Today onQueryChanged builds a new SearchFetchCoroutine(this, query, null) and passes it to b_2.Q. That call has the same arguments every time: a scope from b_2.c over Dispatchers.getMain(), two nulls, and the flag 3. onProgressUpdated does the same with SearchSuggestCoroutine(this, page, byUser, null). The job classes probably double as the launch block, and the trailing null is their continuation slot. This ties their constructors to how the coroutine machinery calls them. I'll keep the b_2.Q arguments unchanged and pass a lambda (s, cont) instead. The lambda builds the job with only its real inputs and calls run(cont) on it. A fresh instance is still made for each launch, so there is no shared state between overlapping queries. I'm choosing this over keeping the classes as launch blocks because the same conversion is under way at other call sites, such as SliderViewHolder and WishListMenuListener, and the style should stay consistent.

Both job classes need their null-taking constructor dropped and a run method that takes the continuation. Other places that construct them still need a look. adjustedMaxPaging stays unforwarded, as the comment notes. A test should check two things: a query change launches one fetch with that exact query on the main dispatcher, and a progress update passes page and byUser through.